In the vertical "same shop, other items" list, the overscroll bounce-back on release is broken. When the user drags past the top or bottom of the list and lets go, nothing eases back into place. The release handling measures the horizontal extent and scroll position, and the animation drives horizontal scrolling, so a vertical ScrollView never returns to its edge. On release the list should ease back to the top or bottom edge over the same duration as before. If the content fits the view, it should always go back to the top.

On ACTION_UP the touch handler works out a leading bound from scrollBody's left padding and a trailing bound from its width minus right padding minus scrollView's width. It compares these with scrollView.getScrollX(), starts the scroller along x, and the posted scrollRunnable calls scrollTo(getCurrX(), 0). This view wraps a ScrollView and scrolls vertically, so getScrollX() stays at 0 and the bounce never fires for real vertical overscroll. Even when it does fire, scrollTo would move x and pin y at 0. The logic looks copied from a horizontal sibling without being converted.

The fix is to transpose the logic onto the y axis. The bounds come from paddingTop, and from height minus paddingBottom minus scrollView height. The offset comes from getScrollY(). Every startScroll call passes (0, offsetY, 0, delta, 500), and the runnable scrolls to (0, getCurrY()). The branch structure stays as it is. Past the top, it eases to the top bound. Past the bottom, it eases to the top bound if scrollView's height is at least scrollBody's height, otherwise to the bottom bound. I keep the variable names leftMargin, rightMarginX and offsetY to keep the change small, although they now hold vertical values. The comment should say "top edge" instead of "left edge".

Edge cases: content shorter than the view has a negative bottom bound, which is why the fits-the-view check routes to the top. A release exactly at a bound fails that bound's own comparison, because the comparisons are strict. A test should drag past the top and past the bottom, release, and assert that scrollY settles at paddingTop or at the bottom bound, with scrollX staying at 0. It should also cover short content, which must return to the top.